In the visitors tests, two places clear a visit from a visitors list, and each repeats the same three steps: size the list, tap the row's delete, and confirm with "确认" in the dialog. The copies should become one shared step, so both tests read as a single action and stay in step if the clearing flow changes. Separately, the comment in the school-account test still says other tests may have added some of Cleo's visits. It should say what the test actually counts, one row per visit.

Today the test where Ada clears Ben Teacher's visit and the test on the school account's media visitors both do the same thing inline. Each calls ViewTexts.ownSize on the rows, taps iv_delete on AppRunner.rowOf(rows, name), and clicks "确认" in the latest ShadowDialog's decor view. Only the name differs, "Ben Teacher" in one and "Cleo Student" in the other. The class already keeps a private static helper, mediaVisitors, for opening a page's visitors list, so a second small helper, clearVisit(View rows, String name), fits the file's existing style. A broader helper that also waits or asserts would not fit, because the two tests check different outcomes. One waits for the name to vanish and then checks the server's visitorsOf count. The other waits for the frequency to drop by exactly one and checks again on a freshly opened list. So the helper stops at confirming, and each caller keeps its own await and asserts.

The order inside the helper has to stay as it is. ownSize comes first, probably so the RecyclerView lays out its rows and rowOf can find them. The dialog is then read right after the tap, so the latest dialog is the delete confirmation. With several Cleo rows, rowOf presumably picks one of them, which is why that test counts before and expects visits - 1 rather than zero.

The comment about other tests adding visits also changes, to say simply that each visit is a row, which is what the frequency count relies on. Nothing about behaviour should change, and both tests should pass exactly as before.